The single-mode game scene does not build, and the shared mode button, the touch listener and the other game scene have already moved on without it. Its constructor assigns a field before calling the parent constructor, which Java does not allow. It also uses names for the mode counter, the host activity, the pressed flag, the colour list and the current colour that no longer match those used elsewhere. Scene setup, which runs from inside the parent constructor, reads a field that is not set yet. I want this scene to compile again, construct cleanly and behave as it did.

Right now the `GameScene` constructor assigns `this.activity2 = activity` before `super(activity)`. A comment next to it says this lets the parent constructor read the activity during setup. Java rejects any statement before an explicit `super(...)` call, so the class does not compile at all. The intent also fails on its own terms. `initScene` is an override, and the parent constructor calls it. It opens by reading `this.activity2`, which is always null while the parent constructor is still running.

I can't keep the early assignment, so `activity2` goes after `super(activity)`. `initScene` then reads the activity from the parent's own field, `this.activity`, which the parent has set by the time it calls into the override. A comment there explains why it reads the parent field rather than `activity2`. `GameScene2` has the same problem with `activity3`. It has to get the same treatment so both scenes follow one pattern. Another option is to move texture loading out of `initScene` and into the subclass constructor. That would change when the parent expects its scene to be built, and it would touch far more code than the problem needs.

The second half of the work is name alignment. The mode button's touch class now works with `TileToggleSprite`, `sliderStep` and `tileCount`. The touch listener uses `sliderStep`, `colorPalette` and `activity.vibrator`. `GameScene2` uses `isActive`, `pressed` and `colorPalette`. The startup callback picks from `colorPalette`. So in this scene I construct the button as `TileToggleSprite` and set `tileCount = 5` where `maxMode` was. I read `sliderStep` where `mode` was, both for the initial tile index and in `startMode`. I reach the vibrator and host through `this.activity` instead of `hostActivity`, and I clear `pressed` instead of `isPressed` in `onContinue`. Every random colour pick reads `colorPalette` instead of `colorList`. These fields probably live on `MainMenuScene` and `MainActivity`, and I still need to confirm that each renamed field is declared there with a compatible type.

The mode-5 burst stores its picked colour on the activity and tints each of the 60 sparks with it. That field becomes `activity.color` in place of `backgroundColor`. The startup callback assigns a palette colour to the activity as well, so I need to check that both places now write the same field. The two branches should otherwise stay as they are. Modes 0, 2 and 3 start looping music and vibration. Modes 1, 4 and 5 fire one-shot effects.

Edge cases stay as before. Every colour pick calls `nextInt(colors.size())`, so an empty palette would throw. The startup callback's comment says the palette is never empty at that point. The button increments `sliderStep` and wraps to 0 only when it goes past `tileCount`, so steps 0 through 5 occur. The mode tile region therefore needs six frames, or `setCurrentTileIndex` will go out of range. Vibrator failures in `onContinue` are still swallowed, so the music and sprite cleanup after them still runs.

A test should construct the scene with a stub activity and check three things: construction does not throw, `initScene` sees a non-null activity, and `activity2` is set afterwards. It should check that the button's tile index starts at `sliderStep` and wraps to 0 after step 5. Running mode 5 should set `activity.color` and give every spark that colour. After `onContinue`, `pressed` should be false and the music should be paused.